When the link driver keeps failing reads with an error that is not a timeout, the receiver thread never gives up. It retries the read forever, so a broken link is never noticed as lost and the thread spins. A persistent link error should end the read and let the link be treated as lost.

Today, in DbcReceiver's read loop, a LinkException with error 1 or an InterruptedIOException cause is taken as a timeout, and a ping message with type 14 is made up. Every other link error does `continue linkEx`, which retries the read with no limit. A driver whose `get` always throws, say with error 4, therefore keeps the receiver alive forever, and `processRecv` is never reached. The fix is to `break linkEx` in that branch, so the loop leaves with no message and `processRecv` gets a null message, which should mean the link is lost. I prefer this to adding a retry count. A count would still spin for a while, and there is no limit anywhere that it could sensibly use.

The test should use a stub LinkDriver whose `get` always throws LinkException(4), and a DbcLink subclass whose `processRecv` records whether it got null and then calls `remove()`. It should assert that the receiver thread finishes within a join of 2000 ms and that the null message was seen. Whether `remove()` stops the receiver loop still needs a look.